On the defects screen, choosing "Vybrat z galerie" asks for storage permission, but granting it does not lead anywhere: the gallery chooser never opens, so nobody can attach an existing photo to a defect report. Granting the permission should open the chooser exactly once. The photo the user picks should then be attached. That holds when it arrives as a single item, and a file that cannot be read as an image should be skipped instead of being treated as a photo. This matters because attaching a photo is required before a defect can be sent.

GalleryPicker asks for its permissions from the activity, not from the fragment. MainActivity has no onRequestPermissionsResult override. Its only forwarding is in onActivityResult, and only for request code 1, which goes to the fragment in R.id.container. So the answer to the storage request stops at the activity. DefectsListFragment's galleryPicker never learns that permission was granted and never starts the chooser.

I could change the picker so it asks through the fragment, but that changes the shared library, and the picker is built around being driven from the activity. Forwarding fits the existing pattern better. MainActivity overrides onRequestPermissionsResult, calls super, and hands the call on to the container fragment only when the request code is GalleryPicker.RC_STORAGE, so other permission requests are left alone. DefectsListFragment overrides the deprecated onRequestPermissionsResult and passes it to galleryPicker. That needs a cast from Array<out String> to Array<String> and the matching suppressions. I still need to check how the chooser's own result gets back to the picker, given that onActivityResult forwards only code 1. The picker's handling of results probably also needs work in the library: it should take a lone data Uri when clipData is absent, and skip items that do not decode, so a broken file does not count as an attached photo.

The test should follow the real sequence. Tapping "Vybrat z galerie" starts the permission request under RC_STORAGE. After granting and delivering the result, the next started activity is an ACTION_CHOOSER, and nothing further is started, so the chooser opens exactly once. A result carrying an undecodable file in clipData still leaves "Přiložte prosím fotografii závady." on screen. A result with a real PNG as its data Uri makes that message go away.